The VOD detail screens still make their network calls through two separate application accessors: content calls go through getContentApi(), and category info goes through getUserManager(). The wanted outcome is that the detail, like and unlike requests here all go through the single API entry point the rest of the app is moving to, so every VOD screen uses the same path.

In this activity, loading a VOD detail, adding a favourite and removing a favourite each call RenreTiaApplication.getContentApi(). The sibling VOD activities are switching to one accessor, getApiHelper(). That covers content calls and also getCategoryInfos, which used to go through getUserManager(). Those activities also read the AppSession through getAppSession() instead of getLocalSettings(). If I leave this screen on getContentApi(), it stays on an accessor the rest of the code is leaving, and that probably blocks removing it.

The change itself is small. I keep the same method names, getVodDetail, addFavorite and removeFavorite, and the same callback types: VodDetail, JSONObject and String. Only the receiver changes. That rests on getApiHelper() exposing those exact signatures, which I still need to check. I don't add a local adapter around the old accessor, because the sibling activities call getApiHelper() directly. The retry path that reloads currentVodId and the isActivityRunning() guards stay as they are. A test should check that the detail load, like and unlike still reach their callbacks with the same payloads and error codes as before.